When a signed-in parent opens the Mine tab, switches to Home and then comes back to Mine, the settings page's baby row is empty. It should again list the baby by name and show the "+" for adding one, as it does on first opening.

In SettingPageFragment, onCreateView inflates a fresh settings_fragment_layout every time and calls initUIComponent on it. The tab host builds a new view for the fragment each time the tab returns, but the fragment instance, and with it lastBabyList, survives. The baby row is probably only rebuilt when the fetched list differs from lastBabyList. So on the second visit the list looks unchanged, the rebuild is skipped, and the new view's row stays empty. I will set lastBabyList to null in onCreateView, before initUIComponent. That keeps the cache's skip working within one view's life and forces a full fill for each new view. Dropping the comparison entirely would also fix it, but it would rebuild the row on every refresh.

The test signs in with a baby "Mia" and opens the Mine tab. It taps tab 0 and settles, then taps tab 2 and settles. It then reads the view of the fragment tagged "2". It should check that baby_name_tv reads "Mia" and add_baby_iv reads "+". The Home round trip matters, because the bug only appears on a recreated view.